The callers of BotzVerifier.verify compare its return codes against bare integers (0, 1, 2, 3, 4) in both the load worker and the reboot monitor. Readers have to guess what each number means, and nothing ties these literals to the verifier's definitions. The checks should refer to the verifier's named result codes instead.

LoadBotzWorker checks rc == 0 to decide whether the device verified. In the error handler it switches on 1 and 2, both of which fall back to loadLegacyBot(), and on 3 and 4, which show the cannot-connect and connection-timeout alerts. BotzRebootMonitor also compares verify's result against 0 in two places. The only comment about what these numbers mean is one saying zero means verified. If the verifier's codes ever change, nothing ties these literals to them, so the callers could quietly drift out of sync.

I'll use BotzVerifier's named constants (SUCCESS, LEGACY, ERROR, CANNOT_CONNECT, TIMEOUT) wherever it is called. They probably need to be compile-time int constants so they can serve as case labels. Their values must stay 0 through 4 exactly as now, so that behaviour does not change. Both the LEGACY and ERROR cases keep calling loadLegacyBot(). A test should pin down that each constant's value matches the code verify returns, and that a successful verify still takes the success path.